On Windows, running ArchiveRead with no arguments crashes at startup, and it also crashes when the hard-coded scan directory D:\dev30\mr is missing or unreadable. With no arguments it should fall back to the fixed session values, and with no directory it should simply find no files.

Today the Windows branch in ArchiveRead assumes at least one argument. It allocates a String array of size args.length-1, which is negative when no arguments are given, so it throws before it ever reaches args[0]. The fix I want is to take the Windows path only when args.length > 0 and otherwise use the same fixed-value branch that other platforms already use. That is better than building an empty source array, because with no arguments there is nothing to pass as the session name either. The comment needs to describe the new condition. With exactly one argument, the source array is still empty and that stays valid.

Next, File.listFiles() returns null when the directory does not exist or an I/O error occurs. The loop then dereferences filelist.length. Swapping the null for an empty array lets the loop do nothing and leaves the images list empty, without adding checks further down. A test should pin down three cases: no arguments on Windows builds the default session, one argument gives an empty source array, and a missing directory gives an empty list with no exception.